MainActivity's setup code calls the tab host through the unclear one-letter method `a`, and it reaches the version check through a manager accessor whose name is not the same across modules. Both should use descriptive, consistent names so the code is readable and builds against the renamed APIs.

Right now `setupTabs` calls `tabHost.a(...)` twice. One call wires the host to `getSupportFragmentManager()` and `R.id.realtabcontent`. The other registers one `TabSpec` for each `MainTab`, in declaration order, tagged by its title. From the arguments these look like `setup` and `addTab`, so I'm switching to those names. `checkVersion` goes through `CommonManager.getInstance().getService()`. Other call sites use `getCommonDataManager()`, and the Taobao and JD modules have their own holder names. I'm settling on `getDataManager()` everywhere, with `TaobaoManager` and `JdManager` as the module managers.

Nothing about behaviour should change: the same tabs, the same order, the same listener, and the divider still null. This only builds if `TabFragmentHost` really exposes `setup` and `addTab` with these signatures, and `CommonManager` exposes `getDataManager()` with `getVersion`. I still need to check that. Every other caller of `getService`, `getCommonDataManager`, `TaobaoApiManager` and `JdApiHolder` has to move at the same time. A quick test should confirm that the tab count and tags match `MainTab.values()`, and that the version callback still fires.